The websocket message handlers in HomeFragment compare LiveMsg types against bare numbers such as 600, 310 and 304. The same codes are repeated across the live and full-screen fragments, so readers cannot tell what each branch handles, and a typo or renumbering would fail quietly. The message-type checks should read by meaning, without changing behavior.

In HomeFragment's onReceive, type 600 updates the current user's speak-enabled flag from a SpeakBean. Type 310 queues a RoomContent into MarqueQueueManager. Later, type 304 builds a LiveRoom and calls addRoom. LiveFragment and FullScreenFragment hand-code other numbers as well (100, 300, 301, 202, 303, 305, 306, 309). The cause is plain: the protocol codes have no single named home. I will refer to the named type constants on LiveMsg, TYPE_USER_SEND_ENABLE, TYPE_ROOM_NOTICE and TYPE_NEW_LIVE, instead of adding private constants to each fragment. That gives one definition shared by all three handlers, and 304 in particular is handled both here and in LiveFragment.dealWsMessage.

Each constant has to hold exactly the number it replaces, or a branch will silently stop firing. I still need to check LiveMsg for this. Type 200 and a few other codes remain literal in the fragments, so this pass is incomplete, and I leave those for later. A small test should assert that the constants equal 600, 310 and 304, plus the other codes now used by the live fragments, so the protocol mapping stays fixed.